The file download worker has fallen behind changes to the shared core helpers it depends on: how it reads downloaded bytes as text, how it builds the get and delete path requests, and the argument type it passes when reporting transfer speed. It needs to work against the current helpers again, with no change in behaviour. Missing-file responses should still be detected, get and delete requests should still carry the same paths and bucket, and transfer speed should still be reported after each part.

The worker currently calls `fData.getString()` to turn the fetched bytes into text. It then checks whether that text contains "xml version" and, if so, throws `FileTransferDecryptError.fileNotFoundInServer`. It builds `GetFileTransferPaths` with a `pathes` argument for both `getRequest` and `getDeleteRequest`. After a part finishes, it passes `part.fileSizeForTransfer` straight into `FileWorkerTransactionController.calculateTransferSpeed`. The core utilities these calls target have moved on. The text helper is now a `string` extension property instead of a function, so the import and the call site both switch to it. The paths request now takes its list under `urls`.

The speed calculation is the one spot that needs some thought. The upload worker sets `fileSizeForTransfer` from `chunkLength`, which is the difference of the two values of one `IntPair`, so it is probably an `Int`. The controller now probably expects a `Double` size. It already does `size.toDouble() / 1000` internally, and it now calls `offset.bytesToKilobytes()` as an extension. I could widen the field on `FileWorkerPart`, but that would ripple into the DAO and the upload path. Converting at the call site with `.toDouble()` keeps the change local and produces the same number.

Edge cases stay as they are. `fileData` being null still throws `NullPointerException`, and a null `string` result still skips the XML check. I should look over the rest of the download worker and the other `GetFileTransferPaths` callers for leftover `pathes` or `getString` uses. A test should cover three things: a downloaded body containing "xml version" still raises `fileNotFoundInServer`, the get and delete requests carry the given paths and bucket, and the computed transfer speed is unchanged for a known duration and part size.